Across the app's activities, fragments and dialogs, view lookups still carry explicit casts on the result of findViewById (for example, casting to TitleBar, SmartRefreshLayout or RecyclerView in the group list screen). These casts are now redundant and clutter the code and lint output. Remove them without changing any behaviour.

In GroupsActivity.onCreate the title bar, the SmartRefreshLayout and the RecyclerView are each fetched with findViewById and then cast by hand. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in other screens: ChatRoomDetailsActivity, ServiceCheckActivity, AllMsgFragment, OfflinePushSettingsActivity, ImageGridActivity, DouDialog, ConferenceActivity and NewCallHXActivity. Those get the same cleanup, so the codebase stays consistent.

I only drop casts where the result goes straight into a typed variable or field, so inference applies. Expressions like ((TextView) findViewById(...)).setText still need the cast because there is no target type to infer from, so I leave them alone. The runtime types are unchanged, so no test is needed beyond checking that the project still compiles and these screens open as before.